The color setup in AppColors does not line up with what ColorSchemeFactory returns. Both the light scheme from createLight and the dark scheme from createDark are stored as ColorPalette values, but the factory hands back Material 3 color schemes. The same mismatch appears in the other theme and color classes that call the factory. The light and dark schemes should be held as the type the factory actually produces, so the app's themes build and resolve as before. The colors, their order and the trailing int in the light call must stay exactly as they are.

In AppColors' static setup, a long run of `colorOf(...)` values is passed positionally into `ColorSchemeFactory.createLight`, with a final raw int `-267903488`. Another run goes into `createDark`, which takes one argument fewer. Each result is assigned to a local declared as `ColorPalette`. The factory's results are Material 3 `androidx.compose.material3.ColorScheme` objects, so those declarations are the wrong type. Code elsewhere that consumes the local color scheme from the composer casts to `ColorPalette` in the same mistaken way. Where a tint is needed, it reads it as a field, as in `palette.iconTint`, as if the scheme were a palette object.

The fix is to declare `createLight` and `createDark` with the type the factory returns. I'm writing it as the fully qualified `androidx.compose.material3.ColorScheme` and not adding an import. These classes still refer to `ColorPalette`, whose own import is being moved from the `R` package to `material` in at least one sibling file. Qualifying the name avoids any clash and keeps the import lists small. I'm leaving every argument where it is. The comments warn that these factories assign color roles purely by position, and that a swap still compiles because nearly every argument is a long. Any reordering would silently change the theme. The light call keeps its trailing int, and the dark call keeps having none.

Beyond this class, the same retyping has to happen in every ThemeColors, ColorSchemes and AppColors variant that calls the factory. Casts of `composer.consume(...)` results have to change too. Field reads like `iconTint` become a static accessor on `ColorPalette` that takes the scheme. Other callers of these locals probably need a check as well. A test should at least confirm that the light and dark schemes build and resolve. Ideally it would also pin a few role colors, such as the primary and icon tint, against their current values, so that a misordered argument is caught.